The capture classes type their fields and constructor parameters with opaque types like k7.l_2, k7.n_2, j7.l_2 and j7.a_2, so it is unclear what each holds or does. Give them readable standard types so the draw listener and its related classes can be understood and maintained.

DrawListener keeps a WebView, a ViewTreeObserver and four fields whose types are unclear short names. The names of the constructor parameters already say what they are: booleanRef, objectRef, action1 and action0. From that, k7.l_2 is a mutable boolean holder, k7.n_2 is an object holder, j7.l_2 is a one-argument function and j7.a_2 is a zero-argument function. Elsewhere k7.m_2 is an int holder and j7.p_2 is a two-argument function. Kotlin's own Ref.BooleanRef, Ref.ObjectRef, Function1 and Function0 fit these roles exactly. I'd rather use them than write local wrappers, because the callers that build these objects probably pass Kotlin lambdas and Ref holders already.

The type has to change everywhere it appears at the same time, or the constructors stop matching. That means DrawRetryTask, CaptureFinishAction, ResultAction, RectCheckHandler and others. Where a class implements these interfaces, its methods b and a become invoke. Calls like options.a() must become invoke() too. This is only a change of types, so behavior should stay the same. A test should check that the capture flow still reaches the callback with the same boolean results.